The private videos list has two display problems. A hidden file whose name has no dot in it throws while its row is being bound, so the row comes up broken or without its title. In selection mode, every checkbox is cleared whenever a row is rebound, so the ticks on selected videos vanish as the user scrolls. Titles should fall back to the full name, and checkboxes should match what is actually selected.

In `onBindViewHolder` the title is built by taking the file name, dropping its first character (the leading dot of a hidden file), and cutting at `path.lastIndexOf(".")`. When there is no dot left, that index is -1 and `substring(0, -1)` throws. The exception is probably swallowed by a catch around the bind, which leaves the row half set up. I plan to call a shared `SAXPlayerFIleUtilHelper.stripExtension(path)` rather than add an index guard in this one spot. The same substring pattern appears in the video list adapter and in the main activity's resume title, so one helper covers all of them. I still need to confirm that the helper returns the whole string when there is no dot.

The checkbox problem comes from action mode calling `setChecked(false)` on every bind. Recycled views lose their state that way, even though the activity keeps the real selection in `mList_selected`. I will set the checked state from `mVideoList.mList_selected.contains(...)` instead. This means `mList_selected` must become public on `SAXPlayerPrivateList`. `contains` relies on `SAXPlayerDbModel` equality, so I should check whether that class overrides `equals`; identity is probably enough if the activity adds the same instances that the adapter holds. Tests should cover a dotless hidden name, a normal name such as ".clip.mp4" becoming "clip", and a selected row that stays checked after it is rebound.